The credits-added dialog's setup code is hard to read and maintain. Every resource reference uses the fully qualified app `R` class. Locals have generic names like `i`, `textView2` and `textView3`. Found views are cast by hand when no cast is needed. The window background is set with a bare integer instead of a named resource. Its click handler also carries redundant null checks and a needless local. I want this code cleaned up so the next person can see what each view is for. The dialog must look and behave exactly as it does now.

Today `onCreate` in `CreditsAddedDialog` does the following:

- It inflates `credits_added_dialog` through the fully qualified `com.galnotor.logomaker.R`.
- It looks up seven views one after another, reusing a single `int i` for the current ID. Each `findViewById` result gets an explicit cast and a name like `lottieAnimationView`, `cardView`, `imageButton`, `textView`, `textView2`, `linearLayout`, `textView3`.
- If all seven are non-null, it builds a `CreditsDialogBinding`, sets the content view and makes the window background transparent.
- It fills the counter, total and title, then attaches two `CreditsButtonListener` instances: mode 0 closes, mode 1 buys more.
- If any lookup fails, control falls through to a `NullPointerException` naming the resource held in `i`.

The logic is fine. What's wrong is that none of the names say which view is which. You have to cross-check against the layout to know that `textView2` is the title.

My plan is to import the app's `R` and use short references. I'll rename `i` to `id`, and name each local after its role: `animationView`, `buyMoreButton`, `closeButton`, `creditCounter`, `dialogTitle`, `loadingLayout`, `totalCreditCount`. These match the binding's own field names, so the constructor call reads naturally. The generic `findViewById` infers the target type, so the casts can go.

The background call passes `17170445`, which is the framework's `android.R.color.transparent`. Writing it by name documents intent without changing the value. The later `(TextView)`, `(ImageButton)`, `(CardView)` and `(ConstraintLayout)` casts on binding fields can go too. So can the `(CharSequence)` and `(View.OnClickListener)` casts, and the reused `textView4` temporary. Each setter can then be called directly on the binding field.

I'm deliberately keeping the nested null-check structure rather than flattening it into early returns or switching to generated view binding. The nesting guarantees that `id` holds the first missing view's ID when the exception is built. A generated binding would be a larger, riskier change for what is meant to be a readability pass.

One thing to check before relying on the removed casts is the declared field types in `CreditsDialogBinding`. `creditCounter.setText(String)` and `closeButton.setOnClickListener` only compile without casts if those fields are typed as the concrete view classes, or at least as `TextView`/`View`. `setContentView(root)` is fine either way, since it takes any `View`. `dialogTitle.setText(titleResId)` must still resolve to the int resource overload, which it does for a `TextView`.

`CreditsButtonListener` gets the same treatment:

- The `int mode` local is dropped in favour of switching on `this.mode`.
- The two `Intrinsics.checkNotNullParameter(dialog, "this$0")` calls are removed, along with their import.

The dialog reference comes from the listener's own construction with `this`, so it should never be null in practice. If it somehow were, `dismiss()` or `onBuyMore` would still fail fast, just with a plain NPE instead of the labelled one. Mode 0 still dismisses and any other mode still invokes `onBuyMore`.

A test should pin down that behaviour is unchanged:

- After showing the dialog, the counter displays `addedCredits` and the total displays `totalCredits`.
- The title uses `titleResId`.
- Clicking the close button dismisses the dialog, and clicking buy-more invokes the callback exactly once.
- Inflating a layout missing one of the IDs still throws with "Missing required view with ID: " followed by that view's resource name. This confirms `id` is tracked correctly after the rename.